Each touch on the coupon's consume button seems to leave a timer thread running. A quick tap, or a hold followed by answering "いいえ", should leave no extra timer threads behind. The three-second hold and its confirmation dialog must keep working. The hold's task should also act on the button only from the main thread. The coupon test should catch any such leak.

In CouponDetailFragment, the touch listener creates `mTimer = new Timer()` at the top, before the switch on the action. So every event gets a fresh Timer, including the up event and any moves, not just ACTION_DOWN. Each Timer starts its own thread, and that thread lives until the Timer is cancelled. The timer from the down event is probably overwritten before anything cancels it, so its thread leaks. I'll create the Timer only inside the ACTION_DOWN case, next to scheduling the TimerLabelTask. That way the timer that gets cancelled is the one that was started. TimerLabelTask also runs on the timer's own thread. When it finds it is off the main looper, it should post itself to `mButtonConsume` and return. The existing identity check then runs on the main thread and still drops a task that was cancelled or replaced.

The test should pin down the thread count. I'll count live threads whose names start with "Timer-", after a short sleep so that a cancelled timer's thread has time to end. I take that count before the quick press. I compare it again after the quick press, the held press that brings up the dialog, and the tap on いいえ. The counts should be equal. The sleep makes the check depend on timing, but 300 ms should be plenty for a cancelled timer thread to exit.